Some local names in the collage picker screen are unclear: `manager2`, `str`, `i2` and `template1` say nothing about what they hold. There is also a cast on a value that is already a `Photo`. Please rename these so the code says what each value is: the albums layout manager, the template-name prefix, the loop bound and the loop's template. Remove the needless cast too. This is a readability cleanup only. How templates are filtered, how picked images fill the slots and what is passed on to the next screen must all stay exactly as they are.

The activity builds a horizontal `LinearLayoutManager` for `albumsView` and keeps it in `manager2`, a name that only says it was the second manager made. When it filters `allTemplates`, it builds the string "collage_" + layout + "_" into `str` and keeps each photo whose name contains it. In the result handler, it casts `templates.get(selectedIndex)` to `Photo`. The for-each loops treat the elements of `templates` as `Photo`, so the cast probably does nothing. The slot-filling loop runs `i` up to `i2`, which is the smaller of the template's slot count and the number of picked paths. The later loop that collects frames with the same slot count names its variable `template1`.

I plan to rename these to `albumsManager`, `prefix`, `count` and `template`, and drop the cast. The other option would be to rewrite the slot loop more cleanly, with the bound pulled out of the for header or written as a plain indexed loop. But this pass should only change names, so I keep the loop shape and rename only its bound. Before I use `template` as the loop name, I need to check that no field or local of that name is in scope where it would be shadowed or clash. The filter still uses `contains`, and the `Log.e` call stays as it is, with only the variable name changed. The copy still stops at the smaller count, so any slot left over keeps the path it had before. That is existing behaviour I am not touching here.

The same cleanup also renames vague constructor parameters in `PhotoAdapter` and `FontListAdapter`, such as `str` becoming `mode` and `type`. Those only need to keep assigning the same fields. Since nothing behaves differently, the test to keep is the existing one, if there is one: the templates chosen for a layout, the paths written into the selected template's slots, and the `innerFrames` list must match what they were before.